In the search screen, a few local variables use one-letter names: the prepared search string is `q`, and the intents that open a user's profile or a pack are both `i`. Anyone reading or reviewing these handlers has to stop and work out what each one holds. Give them descriptive names so the code is easier to follow. Search requests, navigation and the extras passed along must behave exactly as they do now.

Three spots need attention. In the search routine, `q` holds the query after it is prepared: a non-blank query is passed through `Uri.encode` and gets a trailing "*", and a blank one becomes the empty string. That value goes to `searchPacks` or `searchUsers`. The raw `query`, not `q`, is what `logTypeTextEvent` receives. In the user-selected handler and in `onPackSelected`, an intent named `i` is built for ProfileActivity or PackActivity, gets its extras ("auth_id" and "from" in one, "pack" in the other), and is started. None of this is broken; the names just say nothing about what they hold.

I'll rename `q` to `encodedQuery`. Next to `query` on the logging calls, that name makes the difference between the value sent to the API and the value logged visible without reading back up to the `if`. Both intents become `intent`. That name doesn't clash with anything inside those lambdas, since each is a local in its own block. I'm not pulling the intent building into a shared helper. The two handlers use different receivers (`this@SearchActivity` in one, plain `this` in the other) and different extras, and a rename is all that's wanted here.

Nothing else should change. The encoding, the 5000 ms loading delay, the extra keys and the log calls stay as they are. Since these are locals, no other file depends on the names. If there are existing tests, the thing to confirm is that a query like "cat dog" still reaches the search call as "cat%20dog*" and a blank query still sends "".